The viewer's main frame type `ViewerFrame2` is being renamed to `ViewingFrame`. The third-party launcher features in MelvaVo, MediRadProcess among them, still compile against the old name and break. Their frame-extender overrides need to build and behave exactly as before.

MediRadProcess overrides createDefaultFrameExtender, taking a VersionedFeature and a frame typed as Viewer.Gui.Mainframe.ViewerFrame2. It reads the session from frame.getSession() and builds a frame extender whose owner feature is later cast to MediRadSession. The mainframe class is probably now called ViewingFrame in the same package. If so, the import and the parameter type here no longer resolve. The @Override also stops matching the base method in ThirdPartyLauncherFeature, which probably uses the new type as well. That base signature still needs a check.

The fix is a plain rename of the import and the parameter type. I'd rather not keep a deprecated ViewerFrame2 alias, because every sibling launcher (GeAwFeature, PromedicusIntegration, RisWebLauncherFeature, CadensImagingApplication and the others) moves to ViewingFrame the same way. The method body stays as it is, since it only calls getSession. A test only needs to confirm that the project compiles and that the override still attaches a MediRad frame extender as before.